Releasing a touch when the layout is not pulled down, or is pulled up into the footer, can wrongly run the release action. With a release threshold of zero or less, MODE_CLOSE notifies the listener and closes, and MODE_OPEN settles at the content height. The header should simply spring back then. Footer pulls also record the wrong consumed distance.

On stop of a nested scroll, the layout compares getTopAndBottomOffset() with releaseThreshold. Below it, it calls animateClose(). Otherwise it runs the release mode: MODE_CLOSE notifies the listener and closes, MODE_OPEN settles at the content height. That works while releaseThreshold is positive. If it is zero or negative, a zero offset (nothing pulled), or with a negative threshold a negative offset (a footer pull) at or above it, passes the check and runs the release action. I add an explicit offset <= 0 test ahead of the threshold test so any non-positive offset always springs back, whatever the threshold is. This keeps the existing threshold semantics for real pull-downs and does not require clamping the threshold where it is set.

In onNestedScroll, the footer branch sets consumedDy from dyConsumed while it scrolls by dyUnconsumed. The header branch already uses dyUnconsumed, so I make the footer branch match. consumedDy is probably reported back as the amount consumed, so this matters for nested scrolling beyond the layout. Tests should release at offset zero and at a negative offset with threshold zero and expect a spring-back with no listener call. They should also check the consumed value after an upward footer pull.